On the "mine" page, the custom tab layout never takes effect: the tabs always fall back to their default layout, and only a stack trace is printed. The reflection lookup of the tab's text view fails. The tabs should get the intended layout again.

After the next layout pass, MineFragment walks the children of mTabStrip and looks up a private field called "mTextView" on each tab view's class. From that field it takes the TextView it needs for the tab layout. The tab view class in the library version we build against probably names that field "textView" now. So getDeclaredField throws, the catch only prints the exception, and the tabs keep their default layout every time. Renaming the looked-up field to "textView" restores the lookup. The javadoc that names the field has to change with it.

Reflection on a private name stays fragile. A later library bump could break it again in the same silent way, but that fallback is the documented behaviour and I am keeping it. Calling getDeclaredField only finds a field on the exact class of the tab view, so a subclass would still fail. A test should confirm that the TextView gets resolved and that the layout actually changes.